In the HTML editor fragment, two things are broken against the current codebase. The micro-course picker it opens points at an activity class that is no longer where the code expects. The confirm action in the web toolbar is set up from a `topBar` field that may not be populated at that point. The editor should build, open the correct picker, and show its "OK" action reliably.

`openMicroCoursePicker` builds an Intent for `MicroCoursePickerActivity` from `com.study.mobile.note.ui`. It passes extras such as `choiceModel`, `mSelectedFixedItemList` and `selectedItems`. The choice screen that takes these extras now lives in `note.detail` as `ChoiceActivity`, alongside `NoteListFragment`, which is already imported from that package. So I'll swap the import and the Intent target and leave the extras as they are. I still need to check that `ChoiceActivity` reads the same extra keys and returns results the way the old picker did.

In `onCreateView`, `rightAction2` comes from casting `topBar` to `WebToolbar`. That relies on the parent having assigned `topBar` during `super.onCreateView`, and on its being a `WebToolbar`. I'd rather look the toolbar up by `R.id.web_app_top_bar` in the view that was just inflated, which ties it to the layout directly. The edge case is a layout without that id, where `findViewById` returns null; that probably holds for every layout the parent inflates, but it's worth checking. A test should confirm the picker Intent targets `ChoiceActivity` with the three extras, and that after view creation `rightAction2` is visible with the OK text.